The task list screen's code is cluttered with leftovers that make it harder to read and trigger IDE warnings: casts to types the values already have, local variables that are created but never used, and a fully qualified class name where a plain import already exists. The same clutter appears in the sibling screens and helpers. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In TaskActivity, initWp casts the result of AppConnect's getAdInfoList to List<AdInfo>, and the parsing loop casts arrayList2.get(i) to Map<String, String>. Both casts are probably redundant because those calls likely already return the target types; if either call returns a raw or wider type, dropping the cast breaks the build, so the compiler is the check here. The block that walks arr builds a LinkedList named taskInfos and reads arr.get(i) into a local called object, and neither is ever used. Further down, transStringToMap declares its tokenizer as java.util.StringTokenizer, yet the loop header beside it already uses the bare StringTokenizer, so the import is present and the qualified name adds nothing.

I am removing the dead locals and the extra casts and switching to the short name, without restructuring any logic. The instanceof checks stay as they are, so non-Map elements are still skipped. TaskQdActivity, FirstFragment and ToolUnit carry the same patterns (a redundant boolean comparison, an Object or float cast, a temporary time variable, java.util.Date written out in full), and they need the same treatment so the screens stay consistent. No test should observe a difference. The most useful check is that transStringToMap still returns the same map for a given "^" and "'" delimited string, including an entry that has no value, which maps to null.